When adding a product or service with the offer enabled, the form can be submitted with an empty offer value, or with an offer the price screen rejected (a fixed amount not below the price, or a percentage of 100 or more). The listing then saves with a meaningless discount. Submission should be blocked until the offer is valid.

In AddProductPriceFragment and AddServicePriceFragment, the validation run on submit checks the price and, when enableOffer is set, the start and end dates. It never looks at the offer itself. setDiscountType only shows the price_smaller_than_offer toast when it rejects a value. The earlier amount stays in txtAmount, so nothing records that the offer is invalid. I plan to clear txtAmount in both rejection branches so that the amount field reflects the last accepted offer. Validation will then require, while the offer is enabled, a non-empty editOfferValue, which gets the empty_feild error, and a non-empty txtAmount, which repeats the toast. I prefer this to re-running the price and offer comparison inside validation because the fixed and percentage rules already live in setDiscountType.

For the test, a product priced 20 with an offer of 100 must not reach "Your product has been added.", and changing the offer to 10 must succeed. A service with the offer checked and no value must show "This field is required." on edit_offer_value, and unchecking the offer lets it save.